The ad views in the SDK have several small robustness problems. The loading spinner in the banner is meant to be the small inverse style, but it shows up as the default large spinner. The close-button image opened from assets is never closed, so an input stream leaks each time a banner is built. And when opening a link or showing the popup throws, the "already opening" or "already showing" flag stays set. After that, every later tap is silently ignored. Fix all three in BannerView and in the sibling ad views.

Today BannerView builds its spinner with the plain ProgressBar(context) constructor. It then calls setScrollBarStyle with android.R.style.Widget_ProgressBar_Small_Inverse. That call does nothing for the spinner. setScrollBarStyle expects a scrollbar-style constant, not a style resource id, so the bar keeps its default appearance. One way to get the small inverse look is to pass the style attribute at construction time, using ProgressBar(context, null, android.R.attr.progressBarStyleSmallInverse). So I switch to that constructor and drop the bogus setScrollBarStyle call. The existing layout params sized from the banner ratio stay as they are. Those params come from the banner1_height/banner1_width ratio capped at 0.5 and applied to 200 dp.

The close-button bitmap is decoded straight from context.getAssets().open(...) and the stream is never closed. I hold the InputStream in a local variable and close it after decoding. Closing in the normal path and leaving a failure to the existing IOException handler is enough for this cleanup. The same handling goes into the other ad classes, which build their close and show icons the same way.

The click handlers guard re-entry with isLinkOpening and isPopupShowing. Those flags are reset only on the success path. If starting the activity or building the popup throws, the catch block prints the stack trace but leaves the flag true, and the button is dead from then on. Resetting the flag in the catch block fixes that. A test should trigger an exception in the link and popup paths, then confirm a second click is attempted. It should also check that the spinner is created with the small inverse style.